SettingsUiState.hashCode relies on a helper from an androidx.work class with an unclear name, OperationKt$$ExternalSyntheticLambda0.m, so a UI state class depends on an unrelated library. The hash should be written out directly, and it should behave the same as before.

At the moment hashCode builds its value from showRoutes, reminderEnabled, reminderHour and reminderMinute. It does this through two nested calls to OperationKt$$ExternalSyntheticLambda0.m, which come in two overloads: one takes a boolean as its last argument and the other takes an int. The name gives no hint of what m computes, and the only reason this class imports androidx.work is that helper. My reading of the argument order is that m(x, 31, flag) gives (x + Boolean.hashCode(flag)) * 31 and m(h, y, 31) gives (y + Integer.hashCode(h)) * 31. Writing that out in full yields the usual chain: start from showRoutes, multiply by 31 and add the next field, in the same order as equals.

I will write the arithmetic inline and drop the import. I won't invent a local helper, because the expression is short. If my reading of m is right, the numbers should stay the same, including int overflow, which wraps the same way in both forms. Some sibling classes use the same helper, such as ArrowsRules$Travel, ArrowMove and ArrowsPuzzle, which also uses an m_3 in toString, so they probably get the same cleanup. A test should check that equal states hash equal, and that the result matches the explicit 31-multiplier formula for a few sample settings.